The dependency-injection object no longer builds against the rest of the app. Several of its lazy properties point at factory objects and methods under names that do not exist, declare types that do not match what those factories return, and lack imports for the classes they use. The encrypted Room database setup names an open-helper factory the app no longer uses, and the legal requirements manager is built with a constructor argument name that does not match. I want the object to compile and hand out the same kinds of shared instances as before, so the app can start again.

Right now `Injection` declares most shared services as `by lazy(...)` properties fed by a method reference. Each value is built once on first access, and the default synchronized mode means concurrent first readers get the same instance. Many of those references are wrong. `OkHttpClientFactory::create`, `ContentChangeServiceFactory::create`, `ContentUpdateManagerFactory::create`, `ParticipantsRemoteDataSourceFactory`, `ParticipantsLocalDataSourceFactory`, `ContrastModeHelperFactory`, `AppScriptsExecutorFactory` and `LocalAppScriptsExecutorFactory` don't match the objects the project provides. Those are provider objects such as `OkHttpClientProvider` with named creator methods like `createOkHttpClient`. `ContentUpdateManagerProvider`, for example, is a `() -> ContentUpdateManagerImpl` object. The participants remote provider's method is `createParticipantsRemoteDataSourceImpl`, which fits since `ParticipantsRemoteDataSourceImpl` implements the `ParticipantsRemoteDataSource` interface the property declares.

Some properties also declare a type the factory doesn't produce. `appBarBehavior` says `AppBarBehavior` but `PlatformProbeFactory::create` yields a `PlatformProbe`. `valueHolder` says `ValueHolder` while `ScopeWrapperFactory.create` returns `ScopeWrapper`. `annotationDeserializer` says `AnnotationReader`, and `hmacParams` says `HmacSettings`. I'll make the declared types match the factory return types: `PlatformProbe`, `ScopeWrapper`, `AnnotationDeserializer`, `HmacParams`. Introducing adapter interfaces is the alternative, but nothing suggests one is wanted, and the property names can stay so callers keep compiling. Whether callers of `appBarBehavior` or `valueHolder` relied on members of the old types still needs a look.

The factories and providers, plus types like `ConnectionInfo`, `BlockRunner`, `SelectableContent` and `TypeAliasScope`, live in a package named `o`, which is unclear as a name but is where they are. None of that is imported, so I'll add explicit imports for each rather than a wildcard. That keeps it obvious which names resolve there.

Two spots in the initialization code need fixing too. The Room builder passes `EncryptedOpenHelperFactory(SQLiteDatabase.getBytes(...))`. The SQLCipher class the app uses is `SupportFactory` from `net.sqlcipher.database`, which takes the same byte array, so the password handling stays as it is. The migration list in the builder doesn't change. `LegalRequirementsManagerImpl` is called with the named argument `cachedLegalDocumentsStore`, but its parameter is `cachedStoreManager`. The value passed stays `cachedLegalDocumentsStoreManager`, so the comment about the manager and `cachedLegalDocumentsStore` sharing one store instance still holds.

Other code has to line up with this. The factories read their inputs from `ServiceLocator`, and they need to use the property names actually declared there, such as `participantsLocal`, `sessionsRemote`, `sessionsLocal`, `scope`, `requireDatabase`, `spotManMenuItem`, `appBarBehavior` and `onTransact`. `ServiceLocator` is probably this same object or an alias for it, so names like `participantsLocal`, `spotManMenuItem`, `appBarBehavior` and `onTransact` here must stay put. I'll check that `sessionsRemote`, `sessionsLocal`, `scope` and `requireDatabase` exist under those names too. `ScalingSettingsFactory` now builds its `ApiService` from `defaultRetrofit`, but its comment still talks about `settingsRetrofit`, so that comment is worth a second look.

A test should build the injection graph after the database setup runs and read each lazy property. Each should resolve to the expected type, and a second read, including from two threads, should return the same instance. It should also confirm the database opens through `SupportFactory` with the migrations applied. `legalRequirementsManager` should receive the same store object that `cachedLegalDocumentsStore` exposes. Reading `okHttpClient` during setup should create it before it is passed on, as the comment there says.